The exam screen breaks in several ways. If an exam comes back with no questions, the screen crashes when it opens and again when the answers are handed in. Multiple-choice answers get mixed up when one option id is part of another. For example, option 3 is treated as already chosen once 13 is ticked, and unticking 3 damages a stored 13. When the server refuses a hand-in, the user gets no explanation. The screen should cope with an empty exam, record exactly the options ticked, and show the server's message when a hand-in is refused.

Answers for multi-select questions live in `map`, keyed by quest id, as a string like "3,7," with a trailing comma. Several checks on that string are plain substring checks. The check listener asks whether the stored string contains the bare opt id. The uncheck branch replaces "id," with nothing. The restore step for switching back to a question also uses a bare contains. So with options 3 and 13, ticking 13 makes the code think 3 is already present, and 3 never gets stored. Unticking 3 from "13," leaves "1,", and coming back to the question ticks 3 because "13," contains "3". I want every comparison done on whole ids. Putting a comma in front of the stored value and searching for ",id," does this without changing the stored format. For removal, replacing ",id," with "," and then dropping the leading comma keeps the trailing-comma shape. Unticking the only option leaves an empty string, as before. I keep the format rather than switching to a set, because the hand-in code and the restore step both read this string.

With an empty question list, the hand-in builder strips the last character of `str` unconditionally. On an empty string that substring call throws, so I only strip when the string ends with a comma. `doview` assumes there is a current question and sets the first/last drawables from `index`. It should simply return when `mList` is empty.

The hand-in response handler (what 2) currently parses `data` whenever `msg.obj` is non-null, whatever the server said. I'll guard it with `KsReq.getMsg(mContext, msg)`. That probably shows the server's msg and returns false on a refusal, but I should confirm exactly what it returns for a null obj and for a failure code.

A test should check the following. Ticking 13 and then 3 stores both. Unticking 3 leaves "13,". Revisiting the question checks only the right boxes. An empty exam opens and hands in without crashing. A refused hand-in shows the message and never touches `data`.